The database row mappers for radio stations read every text column as nullable, but the station model needs non-null values for most of them. Each mapper currently has to deal with that gap on its own. I want one shared way to build a station from nullable column values. It should fail loudly when a NOT NULL column comes back null, so a broken row surfaces immediately and is never quietly turned into a plausible-looking station.

The RadioStation data class takes non-null String for name, streamUrl, proxyHost, proxyType, genre, source, codec, codecHint, country, countryCode, homepage, customProxyProtocol, proxyUsername, proxyPassword and proxyAuthType. coverArtUri and radioBrowserUuid stay nullable. The generated row mappers hand back each text column as String?, so every caller has to reconcile the two. I'm adding a top-level function named RadioStation with the same positional parameters, where the text ones are nullable. It forwards to the constructor and applies !! to exactly the columns that are NOT NULL in the schema. That lets a mapper be passed as a plain function reference. I'd rather crash on a null in a NOT NULL column than substitute an empty string, because a default would hide corruption and produce a station with an empty stream URL that fails somewhere far from the cause.

The parameter order has to match both the constructor and the mapper's column order exactly. A swapped pair of Strings or Ints would compile and silently scramble fields, so I'll check it carefully against the query. The call sites that currently build stations by hand still need a look and should switch to this function. A test should check that a fully populated row maps field-for-field. It should also check that nullable coverArtUri and radioBrowserUuid pass through as null, and that a null in something like streamUrl throws a NullPointerException.